Storing a run's results is serialized by one lock shared across the whole app, so separate readers (MainActivity instances) wait on each other for no reason. The serialization should apply per reader, so that each reader's results store doesn't duplicate rows but readers don't block one another.

Right now storeResults in the Kotlin file takes a private top-level Mutex. Being a file-level val, it is one instance for the process, so every MainActivity shares it. The guard exists so two overlapping stores for the same reader can't both add the same row. Stores from different readers still end up waiting on each other, which is broader than needed. Probably a recreated or second activity can stall behind another's store.

I'll move the lock onto MainActivity itself as a field, resultsLock, created with MutexKt.Mutex(false) on the Java side. storeResults keeps calling resultsLock.withLock, and since it's an extension on MainActivity, the name now resolves to that instance's field. So I drop the top-level val and the Mutex import, but keep withLock. The field must be visible to the Kotlin file, so it's package-private and final, not private. The KDoc should say "per reader". A test should check that two concurrent stores on one activity leave one row per type, and that a store on a second activity isn't blocked.